MainActivity and SocialCircleActivity each carry their own copy of the logic that, on recreation, clears the fragments the system restored into their container. Without it, new fragments stack over stale ones. The copies should live in one shared place so every activity can reuse the cleanup consistently.

Right now both MainActivity and SocialCircleActivity run an identical block in onCreate. When savedInstanceState is non-null and the support FragmentManager's fragment list is not null, each opens a FragmentTransaction, removes every non-null fragment whose getId() equals its container (R.id.main_container or R.id.social_circle_content), and commits. The only difference between the copies is the container id. Both already extend BaseActivity, so I'll move the block there as a protected helper that takes the Bundle and the container id. I'd rather not use a static utility, because the helper needs getSupportFragmentManager() and belongs with the activity lifecycle.

The behaviour stays the same. On a fresh start (null bundle) nothing happens. A null fragment list is skipped. Null entries in the list are ignored. The commit happens even when nothing matched, as it does today. Each call site shrinks to a single line, placed where the block used to be. In MainActivity that is still before FragmentFactory.resetFragment() and switchTab(0). MainActivity then no longer needs the Fragment and FragmentTransaction imports, and BaseActivity gains them. SocialCircleActivity's imports probably need the same check. A test should rotate each activity and confirm that only one fragment remains in its container afterward.